The test for JsonTypedArrayHolder still refers to the layout-info and lifecycle types by short, unclear names (sn4, ps3, zh3). The holder itself now stores a standard androidx LifecycleRegistry built from a LifecycleOwner, and the measured layout and item types have readable names. The test should use the same readable types, so it compiles against the current holder and says what it checks: scroll offsets from a measured layout, and lifecycle events moving a real registry's state.

Today the layout test sets holder.layoutInfo to an sn4 built from a list of ps3 items plus five integers, then checks scrollOffsetStart, getNextPageOffset, getStartOffset and getScrollRange. It repeats this with an empty layout and checks that scrollOffsetStart is -1 and hasVisibleItems is false. The lifecycle test builds the holder from an owner whose lifecycle is the registry field, and it casts dispatcher.context to zh3. That cast no longer matches. The LifecycleOwner constructor now stores LifecycleRegistry(owner) in context, and the count-source constructor takes i72, which the test already passes.

I am only renaming here and leave the logic alone. The layout is built with the measured layout and measured item types, with the same arguments in the same order: items (12, 10) and (8, 30), then 4, 2, 25, 50, 5. The empty case becomes an empty list with zeros and 5. The expected values stay 7, 9, 15 and 14, because the holder's arithmetic is not touched. The registry field and the cast become LifecycleRegistry, and the file needs its androidx import. I could cast to Lifecycle and keep the field loosely typed. But the test reads currentState from the exact object the holder made, so the concrete type says more, though it stops working if the holder's owner constructor changes.

The test should still pin the ordering. After ON_CREATE and ON_START are posted, the registry reports CREATED first and only later STARTED, so events go through the posted frame and are probably not applied at once. The owner's lifecycle getter dereferences the registry field, and that field is assigned only after construction. Whether the registry reads owner.lifecycle during construction needs a check.